Opening an app page currently goes through several near-identical paths. The smart-action factory has one helper for plain pages and another for detail pages that also tag the entity type. The navigation broadcast receiver keeps its own private copy of the plain-page helper. The navigation intent factory defines its own page-key constant next to the one the page activity reads, and it names the receiver by a hard-coded class-name string. These copies can drift apart quietly. I want a single way to open a page by resource id, optional entity id and optional entity type, used by both the factory and the receiver, with one page key. Behaviour must stay the same.

Today AndroidSmartActionFactory has two private builders. `page(pageIdRes, id)` returns a SmartAction that calls the `openPage` ActivTouchItem's `fire(context, pageId, parameters("id", id))` overload. `detail(pageIdRes, type, id)` does the same through `buildIntent`, then adds `DATA_TYPE_KEY` with the type's name and calls `fire(context, intent)`. AndroidNavigationBroadcastReceiver repeats the first builder as its own private `openPage(context, pageIdRes, id)` for home, appointment and agenda. So there are three copies of "turn a string resource into an openPage call", and only one of them can carry a type.

The root problem is duplication, not a bug. Fixing the plain path in one place would leave the receiver's copy behind. My plan is one public static helper on the factory that takes context, page resource, id and a possibly null DataType. It always builds the intent and adds the type extra only when a type is given. The SmartAction builder collapses into a single `page(pageIdRes, type, id)` that delegates to it, and the receiver calls the same helper with a null type. I put the helper on the factory rather than keeping a copy in the receiver, because the factory already owns `DATA_TYPE_KEY` and the detail logic. The receiver already reaches for ActivTouchItems directly, so calling into the factory adds no new layering problem there.

The main thing to check is that plain pages behave as before. They move from `fire(context, pageId, parameters)` to `buildIntent` plus `fire(context, intent)`. Probably the first overload is just those two steps, and the detail path already relies on the second form, but I still need to look at ActivTouchItem to confirm nothing else happens in between. A null type must add no extra at all, not a null string. Settings passes a null id and a null type. Help passes a null type with the tutorial id. I reorder their arguments to the new type-before-id order so the id still lands in the "id" parameter.

The page key has two definitions. NavigationIntentFactory's `PAGE_KEY` is used by `buildStickyGoToPageIntent` and by the factory's `newMapIntent`. The receiver then forwards GO_TO intents to PageActivity, which reads its own `PageActivity.PAGE_KEY`. I switch both writers to the PageActivity constant and drop the duplicate. Before that, I check that the two values agree, so the receiver's forwarding keeps working. Similarly, the `RECEIVER` string names the receiver by its fully qualified class. I replace it with `setClass(context, AndroidNavigationBroadcastReceiver.class)` so that a rename or move is caught at compile time. This makes the intent package import the activity and receiver classes. That is acceptable here, but it is a dependency to keep in mind.

Other callers also need updating. Every `detail(...)` call in the factory becomes `page(...)` with the same argument order, and the settings and help call sites change as noted. In the receiver, the three `openPage` calls move to the shared helper and the private method goes away. I should search the project for any other reference to `NavigationIntentFactory.PAGE_KEY` before deleting it.

Tests should pin the observable intents. An exhibitor or session action should start the page activity with the right page id, the "id" parameter, and the `DATA_TYPE_KEY` extra set to the type name. Settings, help and the receiver's GO_TO_HOME and VIEW_AGENDA should carry no type extra. VIEW_APPOINTMENT should pass the EVENT_ID through as the id. `newMapIntent` and the sticky GO_TO intent should carry the page key under the name PageActivity reads, and the sticky intent should target the receiver class.